The scroll menu's drawing code passes bare integers such as 20, 17, 36 and 40 as anchor values to drawString and drawImage. A reader has to know the MIDP bit values by heart to tell whether a label hangs from its bottom-left corner or is centred at the top. That makes the layout hard to check and easy to break when someone adjusts a position. I want every anchor in this class written with the named Graphics constants, and on-screen rendering must stay exactly as it is today. The same cleanup is being done elsewhere in the project.

Right now ScrollMenu draws everything with numeric anchors. The soft-key labels at the bottom corners use 36 on the left and 40 on the right, each drawn twice: a 0xcccccc shadow one pixel down and right, then the black text. The frame pieces (top, body rows, bottom), the selection pointer and the four arrows use 20. The row labels are centred over the frame with 17. Inside drawArrow, the strip image is shifted left by frame * arrW under a one-frame clip and drawn with 20. The code works, but nothing in it says what those numbers mean.

The cause is only how the values are written. In MIDP, HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP | LEFT, 17 is TOP | HCENTER, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. I'll replace each literal with exactly that combination. The rule is strict: I am not changing any anchor, only spelling it out. This matters most for the soft labels. Right-aligned text at screenW - 2 only lands where it does because of the RIGHT bit, so it has to be BOTTOM | RIGHT and not some other pair that merely looks plausible.

I thought about adding local constants in this class, such as a TL for TOP | LEFT, to keep the lines short. I'd rather not. The companion edits in DebugLog use Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT written out, and they switch key codes to Canvas.KEY_NUM0 and the like. Using the platform names directly keeps the project consistent, and anyone who knows MIDP can read it without looking anything up. The constants are compile-time values, so the emitted code should be the same as before.

One detail needs care. drawArrow is called with a fifth argument, currently 20, and I'll pass Graphics.TOP | Graphics.LEFT there too. The drawImage call inside drawArrow also hardcodes its own anchor. I still need to check whether drawArrow actually uses its anchor parameter. If it doesn't, that is a separate issue, and I won't start honouring the parameter as part of this edit, because that could move the arrows. Any other literals that aren't anchors stay as they are: the colours, the shadow offset of 1, and the inset of 11 for the pointer. Only the final argument of the draw calls changes.

Beyond this file, the change belongs with the parallel DebugLog work: the wipe image anchor, the debug log lines drawn with 36, the Font.FACE_SYSTEM face in place of 0, and the key-code switch cases. Those are already being handled. I'll also search the rest of the project for any drawString or drawImage calls that still pass bare numbers, so the cleanup doesn't stop halfway.

For testing, the point is that nothing visible moves. A screenshot comparison of the scroll menu is the most direct check. It should cover an editable and a non-editable state, with all four arrow directions present, a wrapped selection on the last row, and both soft labels showing. Any shift of the shadowed labels, the centred row text or the clipped arrow frames would show up there. It would also be worth confirming that the compiled class still passes 20, 17, 36 and 40 at these call sites, since that proves the substitution did not change behaviour.